In the leave approval screen, the code that limits the date pickers holds the end of the leave's to-date in a calendar variable named as if it were today's date. That name is wrong: the value is the applied to-date pushed to 23:59:59, not the current day. Anyone reading the min/max date logic can easily think the picker is capped at today, which makes this already tricky code harder to review. The variable should have a name that says what it holds, in both the end-date and start-date branches. Picker behaviour must stay exactly the same.

Both branches of the picker setup build a Calendar from a parsed to-date and add 23 hours, 59 minutes and 59 seconds, so it lands on the last second of that day. In the end-date branch the to-date comes from pendingLeave.getApplication_to(). In the start-date branch it comes from the text of the toDate EditText, read through this.toDate. The result feeds setMaxDate on mDate's DatePicker. In the end-date branch it is only used in the else arm. The other arm caps the picker at toDate.getTime(), which is midnight of the to-date. Yet the variable is called todaysCalendar, and nothing about it relates to the current date. The comments around it already say "end of that day", so the name and the comments disagree.

I'll rename it to toDateEndCalendar in both branches. That keeps the link to the to-date and states that it marks the end of that day. I'm choosing a plain rename over pulling the four repeated lines into a helper. The code is duplicated, but the two branches parse their to-date from different sources, and the task is only about clarity. A helper would change the structure for little gain.

The name needs care because this method already has a local Date called toDate that shadows the EditText field of the same name, and the start-date branch reaches the field through this.toDate. The new name must not add to that confusion. toDateEndCalendar is clearly a Calendar and clearly separate from both toDate identifiers. Both branches declare the variable locally in their own block, so using the same name twice causes no clash. Every use is inside this method, so nothing else in the file needs to change.

Behaviour should not change at all. The same additions run on the same Calendar, and the same millisecond value reaches setMaxDate. A test, if one is written, should pin the picker bounds. For the end-date picker in the not-yet-started case, the max date should be 23:59:59 of the applied to-date and the min date should be the applied from-date. For the start-date picker, the min date should be the applied from-date and the max date should be 23:59:59 of the date currently in the to-date field. The test should give the same results before and after the rename.